License definitions pass their fields to the License constructor under inconsistent parameter names. Different entries use licenseId or id, licenseText or text, and several spellings for aliases and URLs. Every definition should use one agreed set of names, so entries read alike and compile against a single constructor signature.

In this SIMPL-1.1 definition, two of the arguments to License still use old names: licenseId and licenseText. The other arguments, name, category and url, already match the target vocabulary. Other definitions are being brought to the same set of names: id, name, category, url, text and aliases. That work also folds variants such as publicTitle, licenseType, homepageUrl, synonyms and alternativeNames into those names. So here I only rename licenseId to id and licenseText to text, and every value stays as it is.

I keep the arguments named rather than switching to positional calls. Named arguments let entries list fields in any order and skip optional ones like spdxUrl, which varies from file to file.

The comment above the call matters. licenseText is a raw string whose line breaks and column alignment are stored exactly, so I touch only the parameter name and leave the string's contents and layout alone. The comment still says "licenseText", and that reference is now stale. I should update it to "text".

The other license files still need a check for leftover old names. A test should build SIMPL_1_1 and assert that id is "SIMPL-1.1" and that text begins with the original header line unchanged.